Some helpers and parsers use cryptic local names such as fhc in the stream-reading utility, which makes the code hard to follow and review. The code should use descriptive names that say what each value holds, without changing what any method returns.

getContent wraps the stream in a BufferedReader and appends each line followed by '\n' to a StringBuilder. Only after the loop finishes does it assign the builder's text to the result variable. On an IOException or any other exception it logs and leaves the result null. The finally block closes the reader and logs a warning if that fails. The result variable is called fhc, which says nothing about what it holds, so I rename it to content everywhere it appears.

I keep the single-exit structure rather than returning from inside the try block. The comment relies on the variable staying null unless the whole stream is read, and that is what makes every failure return null. Behaviour should stay the same: an empty stream still yields an empty string, and each line still ends with '\n'. A test should check both of these and that a failing stream gives null. The same clean-up applies to PCS, UN and exp in the parser classes. While renaming there, I need to check that the union names Companion registers match the element names it compares against.